NotificationHelper needs a small cleanup, and so do nearby screens such as SettingsActivity. It reads the notification service key through a Context instance (mContext.NOTIFICATION_SERVICE), which is a static constant reached through an object and draws lint warnings. It checks the Android 8 cutoff as a bare 26 instead of the named version code. It also stores each localized string in a throwaway local variable that is used once and then passed on. The notification text, icons, channel setup and behaviour must stay exactly as they are. This is a readability and lint-hygiene pass only.

Right now createNotification() and completed() both fetch the NotificationManager with mContext.getSystemService(mContext.NOTIFICATION_SERVICE). That reaches a static field through the mContext instance. It compiles and works, but the Context.NOTIFICATION_SERVICE form is the idiomatic spelling and it stops the static-access warning. Both methods also guard channel creation with Build.VERSION.SDK_INT >= 26. The value is correct for Oreo, where NotificationChannel and the channel-aware Notification.Builder constructor first appear, but the bare number says nothing to a reader. Build.VERSION_CODES.O equals 26, so switching to it keeps the comparison identical while making the intent obvious. The existing comment about Android 8 and higher already points that way.

The string handling follows one repeated pattern. A local such as action_Noric1 is assigned from mContext.getResources().getString(...) and then passed once to setTicker, setContentTitle or setContentText. I will inline each getString call directly into the builder call. The resource IDs stay the same, so the ticker still uses action_Noric1 and the title still uses action_Noric2. The content text still uses action_Noric3 in createNotification and action_Noric4 in completed. I considered caching Resources in a field or adding a helper, but that adds structure for a few calls. Plain inlining keeps each builder line self-describing. SettingsActivity has the same pattern in its toast messages and in the language dialog, with names like String2 and Settings1, and it gets the same inlining so the style stays consistent.

I need to make sure Context is imported in this file, since the class name is now referenced directly. I also want to check that no removed local is read later in either method. Everything else stays untouched. That covers the PendingIntent construction, the intent action string, the icon choices (stat_sys_download during the download, ic_app on completion), the setAutoCancel calls and the channel description. The evaluation order of getString relative to the builder calls does not matter, because the calls have no side effects.

Since nothing about the behaviour should change, a test would mainly pin the notification content. On an API 26+ device or emulator, calling createNotification and then completed should produce a notification on CHANNEL_ID with the expected title and text. On a pre-26 configuration, channel creation should still be skipped. On the settings side, the toggle toasts and the language dialog's title, message and button labels should still show the right localized strings.